The screen getters for price-list fields still cast to Date and call toString() on values the fields already return as the right type, as do sibling screens. I want this redundant conversion gone so the getters read cleanly and the compiler checks the types.

The getters on PantallaListaPreciosComun read nombreText, descripcionText and notasBackOfficeText with getValue().toString(). They also read the two date fields with an explicit (Date) cast. These fields probably return typed values now, String for the text fields and Date for the date fields, as the sibling screens suggest. If so, the casts and toString() calls only add noise and hide type mismatches from the compiler. I prefer returning getValue() directly over keeping the casts, because the casts add nothing but a possible runtime ClassCastException. The same cleanup goes through PantallaConsumibleEventoComun, PantallaFormaPagoComun, PantallaEventoComun, PantallaTipoInscripcionComun and PantallaPatrocinadorComun so the screens stay consistent.

Where a null check already guards the getter, behaviour stays the same. getNotasBackOffice has no null check here, though. With toString() it throws NullPointerException on a null value. After the change it returns null, so callers of it still need a look. The date getters keep their fallback to new Date() when the value is null. A test should check that each getter returns the field's value unchanged, that the null fallbacks still give "" or new Date(), and what getNotasBackOffice returns when the field is null.